On the add-comment screen, picking several photos starts one upload per image behind a single loading dialog. The dialog closes as soon as the first upload answers, so the user can go on and submit while other images are still uploading, and their pictures may be missing from the comment. The dialog should stay up until every upload in the batch has answered, including ones that come back empty or malformed. Separately, the screen crashes when a permission result arrives after the activity was recreated, or when the result array is shorter than expected.

Right now takeSuccess loops over the selected images, posts each one with tag 14 through HttpUtils, and then calls blackDialog!!.show() once. In the handler, the tag-14 branch calls blackDialog!!.dismiss() on whatever reply arrives first. With three images the dialog is gone after one reply, while two requests are still running and picIdArr is still being filled. Replies that are empty or don't start with "{" return before the tag switch, so they never dismiss anything. If every upload comes back that way, the dialog never closes.

I'll keep a pendingUploads counter on the activity. takeSuccess adds list.size to it after posting. Every tag-14 reply goes through one helper, onUploadReplied, which decrements the counter and dismisses when it reaches zero or below. The early-return path for non-JSON replies also calls the helper when msg.what is 14, so failed replies count as finished too. Adding to the counter rather than assigning it handles a second batch started before the first one drains. The `<= 0` check keeps a stray extra reply from leaving the dialog open. I'm not adding per-request ids. HttpUtils only gives me the tag, and counting replies is enough for this. I'll also reword the tag-14 comment so it says the last reply dismisses the dialog, not the first.

For permissions, onRequestPermissionsResult reads pop.CAMERA_PERMISSION_CODE and pop.PHOTO_PERMISSION_CODE. pop is lateinit and only set in showPop, and the comment assumes the popup always exists before results arrive. After the process or activity is recreated, showPop hasn't run, so reading pop throws. I'll create a CustomPop(this) when ::pop.isInitialized is false. That avoids changing how the codes are read, though it's probably worth checking that constructing CustomPop has no visible side effects. grantResults can also be empty when a request is cancelled. So the checks need grantResults.size >= 3 for camera and >= 2 for gallery before indexing.

Edge cases: the counter isn't saved across recreation. After a rotation mid-upload it starts at zero, and the first reply would dismiss right away, which matches today's behaviour. The dialog also has to have been created for the non-null dismiss to be valid. It is shown in takeSuccess before any reply can come back, so that should hold. A reply with code other than 200 still counts, because the helper runs before the code is parsed.

A test should pin down four things. The dialog stays visible after the first of N tag-14 replies and closes after the N-th. A mix of empty, non-JSON and successful replies still closes it exactly at N. A permission result with an empty grantResults array, delivered to a fresh activity where showPop never ran, doesn't crash and doesn't open the camera or gallery.